Transactions cannot be used at all: the constructor and every method (commit, finish, lock bookkeeping, waits-for checks, logging toggle, statement numbering) throw "not implemented yet", so no work on a database can be started or committed. I need a working transaction that registers with the database's journal, commits or rolls back cleanly by releasing its table locks and firing the tables' commit or rollback triggers, frees blobs deleted during the transaction only at commit, and can report whether it waits on another transaction, so that locking between transactions can detect deadlocks.

Today Transaction holds the database, an ID, a commit mode, a journaled flag and two parallel vectors for deleted blob columns and their values, but every operation is a stub. Nothing else in the engine can run through it, so the system tables now being filled in elsewhere, like the type info rows and index activation that call addRow with a transaction, depend on it working.

The constructor should take the journal from the database, get an ID from it and register itself there, so the journal knows every live transaction. Commit first writes the end record through the journal if this transaction wrote anything (journaled), clears the flag and lowers the journal's active count. Only then does it free the blobs queued in deletedColumns and blobValues. Removing them earlier would lose data if the transaction rolled back. After that it asks the database to flush the locked tables, when tables exist, and calls finish. The Journal and Database methods I rely on (allocateTransactionId, addTransaction, writeRecord, updateActiveCount, flushTables, systemTransaction) still need a look to confirm their signatures.

Finish is shared by commit and rollback. It clears the blob lists, keeps the current ID, and swaps in a fresh locks vector before walking the old one, so a trigger that locks a table again does not change the list being walked. For each table it unlocks repeatedly while the table is still held by this transaction with a positive lockCount, because a table can be locked more than once. It then fires fireRollback or fireCommit with the old ID, so triggers see the ID the work was done under. Last, it turns logging back on and takes a new ID, so the same object can carry on with the next unit of work.

I track locks as a vector on the transaction, adding a table only if it is not already there. Asking each table who holds it would need a scan of all tables at finish. The system transaction is exempt from locking through isLocking. For deadlock detection, waitsFor follows the waitingFor chain. A cycle that does not include the target could loop forever, so I cap the walk at 1000 steps instead of keeping a visited set. That is cheap and needs no allocation while the lock is being contended. waitingFor is volatile because other threads read it while checking. The default commit mode is 1, auto-commit, and getSqlID numbers statements from 1. A toString that lists the locked table names helps when reading a deadlock report.

Tests should check that commit releases every lock, including nested ones, and changes the ID. Triggers should receive the old ID. Deleted blobs should be freed at commit and not by finish alone. The journal end record should be written only when journaled is set. waitsFor should return true through a chain and still stop on a cycle that does not contain the target.